The hello-friends history section mappers are internal and have no injectable constructors, so the DI graph cannot provide them to other modules. They also fill the shared history UI models with names that no longer match. The header uses iconRes and contentDescription. The content uses unclaimedItems, claimedItems and claimedItemsDescription. These models are moving to more generic field names. The mappers need to become public and constructor-injectable, and they need to build the updated models, with the rendered output unchanged.

Right now OptimizedInviteWithRewardHistorySectionUiMapper is an internal class with a plain primary constructor. It takes a SimpleStringProvider, an ExpandableSectionAccessibilityUiProvider and an item mapper. It builds an OptimizedHistorySectionHeaderUiModel from the gift icon, a title chosen by invitesSent and oneProgramEnabled, and the accessibility text. Its content model holds non-converted invites as unclaimed items and converted invites as claimed items, plus a claimed-items description string and the EMPTY placeholder. The UI models are being renamed to generic terms, and the mappers must be injectable from outside the module. Those two things are why this file has to change.

I'll make the class public and give it an @Inject constructor. That is simpler than writing a provider method in a module, and it matches the sibling mappers I'm converting the same way: the rewards-available mapper, its content mapper, and HelloFriendsFreebieHistoryMapper. The constructor dependencies stay the same. The field mapping is one-to-one. iconRes becomes icon and contentDescription becomes accessibility. Unclaimed items become items, claimed items become optionalItems, and the description becomes showOptionalItemsButtonText. The STRING_KEY_CLAIMED_ITEMS_DESCRIPTION string and the EMPTY placeholder keep the same values. Non-converted invites must stay in the primary list and converted ones in the optional list. Swapping them would be an easy mistake with the new neutral names.

Every other builder of these models has to move to the new names too, and the same goes for the composables that read them. That includes the no-content placeholder's image and text fields, and the subtitle's isHighlighted flag. Since all dependencies of the now-injectable classes must be bindable, the item mapper and the accessibility provider probably need injectable constructors as well. I still need to check that. Tests should pin down that non-converted invites map to items and converted ones to optionalItems. They should check that the button text comes from the claimed-description key, and that the header carries the gift icon and the provider's accessibility text.